The app's Koin startup does not load task-related definitions or the new set of repository modules. The session, state and document repositories are moving out of the auth and network definitions into a separate group. The application class must start Koin with both, or those repositories cannot be resolved at runtime.

Right now `App.onCreate` calls `startKoin` with a single list: the module built from `ApplicationModule(this@App)`, then `appDefinitions`, `networkDefinitions`, `authDefinitions` and `pinDefinitions`. `SessionRepository` is dropping out of `authDefinitions`, and `StateRepository` and `DocumentRepository` are dropping out of `networkDefinitions`. Their doc comments now say those repositories live in AppModules3. If startup is not updated, anything that gets those repositories will fail to resolve. Task definitions also need registering, so I add `taskDefinitions` to the list.

The new group is exposed as `app.di.modules`, which is probably already a list of modules and not a single `Module`. I import it under the alias `appModules3` so the name does not clash with Koin's `modules(...)` call, and I concatenate it onto the existing list with `+`. The alternative is listing each of its modules inline, but that ties `App` to how the group is split internally.

Each repository must now be defined exactly once across all modules. A test should start Koin with this full set and resolve `SessionRepository`, `StateRepository` and `DocumentRepository`. That will catch both a missing definition and a duplicate one.